When I'm writing a brand-new note, the unlock/lock menu toggle only goes one way. Tapping it marks the note unlocked, but tapping again never locks it back. The icon can also be out of sync when the menu first appears. The toggle should flip both ways, and the icon should always match the note's current state.

Right now, for a note where `mViewModel.isNewEdit` is true, the unlock menu action sets `needsSave` and then hard-assigns `noteDetailResponse.unlock = 1` on the in-memory object from `noteDetailData`. So the second tap is a no-op. Existing notes go through `mViewModel.toggleUnlock`, which presumably really toggles. I'll make the new-note branch flip the value instead: 1 if it is currently 0, otherwise 0. I'll update the comment so it no longer says it sets 1. I'm not routing new notes through the view model, because there is nothing persisted yet to toggle against.

The icon problem is separate. `onCreateOptionsMenu` inflates the menu and stores `optionsMenu`, but never calls `updateMenuItems()`. The initial icon therefore reflects the XML default rather than the note's `unlock` value. I'll call `updateMenuItems()` right after assigning `optionsMenu`. That assumes `updateMenuItems` tolerates `noteDetailData` not being loaded yet, which I still need to check. A test should tap the toggle twice on a new note and assert `unlock` goes 0 → 1 → 0 with the icon matching each time. It should also check the icon right after the menu is created for an already-unlocked note.